The bottom-tab switching helpers in MainActivity are named as if they switch a trip type, but they actually select the main page (home, consult, association, me). The misleading name confuses anyone reading or extending the tab navigation. Rename them so the name matches their real job. Tab selection must behave exactly as before, both on launch and when a tab is tapped.

Right now `onClick` sends each of the four bottom tabs (`tv_main_home`, `tv_main_consult`, `tv_main_association`, `tv_main_user`) to `switchTripType(type)`. That overload turns the `START_MAIN_TYPE_FRAGMENT_*` constant into `mIndex` through `getIndex`, then calls the no-argument `switchTripType()`. The no-argument version sets the `currentItem` of the `vp_main_content` view pager to `mIndex` and calls `switchTab(mIndex)`. The init code also calls the no-argument form right after it sets `offscreenPageLimit`, and since `mIndex` starts at 0 the home tab is selected on launch. None of this has anything to do with trips. The name probably came along from older code, and it suggests a different feature to readers. `switchMainType` matches the `START_MAIN_TYPE_*` constants the methods already take.

This is a rename only. Both overloads are private, so I rename the two declarations and update every call site in this class: the four in `onClick`, the one in init, and the call from the one-argument overload to the no-argument one. I keep the overload pair and its logic unchanged rather than merging them, because the launch path depends on the no-argument form using the default `mIndex`. I still need to search the rest of the class for any other reference to the old name. No behaviour changes. A quick check should confirm that home is selected at launch and that each tap selects the right page and tab.